The ad code in the vibration toggle listener, and in the related banner setup, language menu and interstitial callback, calls ad classes through short opaque names such as i2.f_2, i2.e_2, u2.a_2 and single-letter methods like a and b. Nobody can tell at a glance what builds a request, what loads an interstitial or what shows it. The ad calls should read in terms of what they do: building an ad request, loading an interstitial for an ad unit, and showing a loaded interstitial on the activity. Behaviour should not change, so readers and tests can reason about the ad flow.

Today VibrationToggleListener builds a request with new i2.f_2(new i2.e_2()). It starts a load with u2.a_2.a(activity, unitId, request, callback) and, when mainActivity.adView is non-null, calls adView.b(activity) before returning. Otherwise it logs that the interstitial wasn't ready. Both branches do this, one with unit id ending 0000000004 and callback kind 0, the other with 0000000005 and kind 1. The opaque names hide intent: the "b" call is really "show", and "a" on the interstitial type is really the static load.

I am replacing these with the descriptive ad types used elsewhere: AdRequest.Builder().build(), the static InterstitialAd.load and the instance method show on the loaded InterstitialAd. Adding thin wrappers around the opaque calls would also work, but it would leave two names for one concept. Renaming in place is simpler. The control flow has to stay exactly as it is. A fresh load is requested on every toggle, and show uses whatever adView already holds, so the first toggle still only logs. I am keeping that as is rather than reworking it here.

This cannot be done in one file. InterstitialAdCallback has to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and an overridden onAdLoaded(InterstitialAd), and the old u bridge goes away. BannerAdSetup implements OnInitializationCompleteListener with onInitializationComplete. LanguageMenuListener switches to AdBanner, AdSize and loadAd. MainActivity's field types probably need a look too. The test should pin down three things. adView is null after the first click and holds the loaded InterstitialAd after idling. The next click shows that ad on the activity. A failed load clears adView to null.